The theme-provider call sites in the address and identity screens type their empty provided-values arrays with the unclear name z0.F0_2. This hides that the arrays hold Compose ProvidedValue entries. These sites should use Compose's real ProvidedValue type so the code is readable and type-consistent.

Right now NewAddressContent builds an empty array of z0.F0_2 and hands it, along with a remembered composable lambda, to newAddressPage.themeProvider.provide. Nothing goes into the array, so behaviour hangs only on the element type matching what provide expects. The name z0.F0_2 says nothing about that type. The surrounding comment calls the argument "provided values", which probably means it is really androidx.compose.runtime.ProvidedValue. I'll import ProvidedValue and allocate new ProvidedValue[0] here. The other sites that allocate empty provided-value arrays for a theme provider get the same treatment. SlotArrayCopyFunction, which stores and copies the array, changes its field and constructor to match.

I'm not adding a shared empty constant, because each site allocates its own zero-length array today and that stays as it is. The risk is a signature mismatch. provide and ProvideTheme must accept ProvidedValue[], or compilation breaks or a cast fails at runtime. Those signatures still need a look. A test should show that the dropdown still composes inside the theme with no extra provided values.